The refresh path in MenuView, which clears the current page's list and starts loading it again, is cluttered. It spells out a fully qualified Android class name inline and keeps a throwaway local variable. It should read cleanly and behave exactly as it does now.

Right now the block takes the XListView from the page at mPosition and reads its adapter. If that adapter is an android.widget.HeaderViewListAdapter, it unwraps it, then casts the result to TsouAdapter, clears it, and calls startLoadMore. All of this sits inside a catch of Exception. The logic is fine. The noise comes from the package-qualified class name, written twice, and the single-use local `ada`.

I'll use the simple HeaderViewListAdapter name and do the cast and clear() in one expression. That means I need to check that the file imports android.widget.HeaderViewListAdapter, and add the import if it does not. I'm not changing the unwrapping or the order of clear and startLoadMore. If the adapter is not a TsouAdapter, the ClassCastException still falls into the existing catch. A test should confirm that refreshing a list whose adapter is wrapped by headers still empties the TsouAdapter and triggers a new load.